Several fields have names that do not match what they hold, which makes the calendar and profile code hard to follow. The per-profile `offset` actually selects a colour scheme. The sequence-wide `enabled` flag actually means the week starts on Monday. Tests and callers should refer to these values by names that say what they mean, and the saved data format must stay exactly as it is.

In the current code, `CycleHistory.offset` only feeds `colors.selectScheme` in the calendar view and the 20/21 menu choice. `Sequence.enabled` decides whether the calendar's first column is Monday, through the `startsOnMonday` field in `CalendarView`, which `refresh` sets from it. The existing code already shows these meanings only through how the fields are used, so I am renaming the fields to `scheme` and `startsOnMonday`. Adding accessors that translate the old names would keep the confusion alive. While I am in these files I will also rename the misleading names in `CalendarView`: `selectedWeekday` is really the first column, `isoffday` really marks being inside the month, and `priority` really means weekend. `gapHistogram` becomes `gapsBefore`.

The field order in the stream stays the same, and so do `writeBoolean`/`readBoolean` and the legacy inverted low bit. Only the names change, so persistence must not move. Every reference has to follow the rename: `MainMidlet`, `CalendarView`, `Sequence`, `CycleHistory` and probably other places I still need to check. In the tests, the round-trip check comparing `toBytes()` before and after loading should keep passing with `startsOnMonday = false` and `scheme = 1`. The loaded-profile assertions should read `scheme` wherever they read `offset` before.